In the 3D horizontal scroller, item text renders at the wrong size and the sizing keeps resetting as the view scrolls. The text should scale smoothly between its minimum and maximum size according to distance from the center. It should also look the same across screen densities.

For each child, the scroll handler computes text_size by interpolating between text_min and text_max by distance from the center. It compares that value with view.getTextSize() and, when they differ, calls view.setTextSize((int)text_size). The catch is that getTextSize() returns pixels, while the one-argument setTextSize treats its argument as scaled pixels (sp). So the size actually applied is text_size multiplied by the density and font scale. On most devices that means the next getTextSize() still doesn't match, so the size and the margins get set again on every pass, and the text ends up too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the setter uses the same unit as the getter. I'm not converting everywhere to sp, because text_min and text_max feed margins (text_size/3) that are already in pixels. A test should check that after an update, getTextSize() equals the computed pixel value on a non-1.0 density.